After the mesh main screen is recreated, for example by rotation or process restore, its three tabs (project chart, project list, dashboard) stop behaving correctly. The activity talks to fresh fragment objects while the pager shows restored ones, so updates go nowhere. The activity should keep working with the fragments actually on screen after recreation.

In onCreate the activity always builds new instances through MeshProjectChartFragment.newInstance, MeshProjectFragment.newInstance(true) and MeshDashboardFragment.newInstance(isShared). It keeps them in chartFragment, projectFragment and dashboardFragment and hands that list to the pager. After recreation, though, the fragment manager has already restored the old pages. The pager probably reuses those restored pages rather than the new objects in the list, so every call the activity makes through its fields reaches a fragment that is never attached.

My fix is to ask getSupportFragmentManager() for the restored pages by the tags the pager gives them, "f" plus the position, so "f0", "f1" and "f2". I reuse a page only when it passes an instanceof check, and otherwise create it as before. The check also covers a first launch, where the lookup returns null. This relies on the pager's tagging convention and on the list order staying chart, project, dashboard, so I should confirm the adapter really uses those tags.

A test should recreate the activity and check that each field is the same instance as the fragment attached under its tag.